On the greeting options screen, if starting a greeting download throws, the progress dialog stays on screen with no way out and the user gets no error message. Such a failure should close the dialog and show the usual greeting-loading error. Separately, confirming the reset-to-default dialog should select the default greeting without triggering the other selection handlers.

The progress object passed to mgett.setDownloadProgress creates its dialog in a field initializer, so the dialog is already showing before startDownload runs. If startDownload, or anything else in that try block, throws, the catch only logs the exception. Nothing dismisses the dialog and the user is never told. The failure callback on the progress object probably already dismisses the dialog when it is still showing and then shows the greeting_error_loading message, so I want the catch to reuse that path rather than duplicate it. To do that I build the progress into a local variable declared before the try and call setDownloadFailed on it in the catch. It stays null if construction itself throws, because the assignment never completes, so the call needs a null check. A test should force startDownload to throw and check that the dialog is gone and the error dialog appears.

In the confirm handler that resets to the default greeting, the code calls unselectViews, sets the default background and then def_rad.setChecked(true). Calling setChecked probably fires check-change listeners that are still attached, so I call unListener first. What unListener detaches, and whether the listeners are re-attached later, still needs a look so the radios keep responding afterwards.